The composable that looks up the SelectionViewModel and renders the data-usage selection no longer builds. It calls Compose runtime and Koin entry points by names this project does not provide: Composer members such as skipping and startReplaceGroup, GlobalContext, resolveViewModel, toExtras, and a KoinInternalApi opt-in. The file should compile against the runtime and DI surface the rest of the module already uses. Behaviour must stay the same: the same skip rules, the same view-model lookup keyed to the owner's store, and the same error messages when there is no owner or Koin has not started.

Today ViewModelComposable.invoke casts the composer to r_2 through an import alias of Composer. It then calls skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on it. It fetches Koin through org.koin.core.context.GlobalContext, reads scopeRegistry.rootScope, converts the arguments bundle with the toExtras extension, and resolves the view model with org.koin.androidx.viewmodel.resolveViewModel. None of these resolve in this build, and the file-level OptIn on KoinInternalApi names an annotation that is not there either. Sibling code in the project already uses the names this build exposes: androidx.compose.runtime.r_2 as the concrete composer, with B() as the may-skip query and Q() to skip to the group end. So the cause is a naming mismatch, not a logic bug.

I'll keep every step of the logic and swap only the names. The alias goes away in favour of importing androidx.compose.runtime.r_2 directly. Composer stays imported because the class still implements (Composer, Int) -> Unit. Whether that parameter type should also move to the n_2 form that other lambdas use still needs a look. The skip check stays as it is, (changed and 0xb) == 2 together with B(), and skipping calls Q(). The replace group opens with X(-1072256281), same key as before. It closes with r(false), and the existing comment already pairs these two calls. Koin comes from cb.a_2.b, and the root scope from koin.a.b. Bundle conversion goes through za.r0_2.d3(bundle, owner), and resolution goes through wa.C_2.S with the same argument order and nulls. I'm not writing my own resolution or an extras-building shim. That would duplicate what those helpers already do and could drift from how other screens get their view models.

One step does change in form. The default extras used to be built inline by checking HasDefaultViewModelProviderFactory and falling back to CreationExtras.Empty. Now they come from Ba.a_2.q0(owner, composerImpl). That helper takes the composer, so it is probably a composable-aware way of getting the same defaults. I should confirm it still yields empty extras for an owner without a default factory. Otherwise view models that rely on SavedStateHandle may behave differently.

The edge cases are unchanged. A missing ViewModelStoreOwner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A null Koin still throws "KoinApplication has not been started". An owner of type j2.n_2 with a null bundle still falls back to the default extras, and a non-null bundle still takes precedence. Dropping the OptIn is fine only if nothing left in the file touches an internal Koin API, and once the direct Koin references are gone nothing does.

A test should compose this lambda inside a real ViewModelStoreOwner with Koin started. It should check that the same SelectionViewModel instance comes back across recompositions, since it is keyed to the owner's store. It should check that composing with no owner, and with Koin stopped, throws those two exact messages. It should also check that an owner carrying an arguments bundle passes those extras through rather than the defaults, and that unchanged inputs with changed bits of 2 skip the body.